Opening the history screen from the city ranking always shows AQI history, even after the user switches the ranking to PM2.5 or the composite index. The history should follow the pollutant chosen on the ranking screen, so that today's figure in the history matches the value shown in the ranking.

In CityRankHistoryVC, the request builder compares `type` against the display labels "AQI", "PM2.5" and "综合指数", and falls back to "aqi" for anything else. The comment says it: only those exact strings change the code. CityRankVC probably passes its internal code ("aqi", "pm25" or "complex_index") rather than the label. In that case none of the comparisons match, and pollutant_type is always "aqi".

I could translate the codes back to labels on the sending side. But the API wants the codes anyway, so matching on "aqi", "pm25" and "complex_index" directly is simpler and leaves the same "aqi" default for unknown values. The comment needs updating to describe the codes. I should check where else in this activity `type` is compared against labels, and confirm exactly what CityRankVC puts in the extra. A test should select PM2.5 in CityRankVC, open the history, and check that the last day's value equals that city's PM2.5 from the ranking list.